FinishPresenter's task-stage methods pass values to the data manager with pointless int casts: an int parameter cast to int, and a literal 3 cast to int. This is noise that invites warnings and confuses readers about the real types. Remove the redundant casts without changing behaviour.

In FinishPresenter, updateTaskStage and setTaskStage take an int state and forward it to dataManager.updateIntStringVoidOther with a (int) cast. updateStageToThree passes the literal 3 with the same cast. Because state is already int and 3 is an int literal, every cast is an identity conversion. It does nothing at runtime and makes a reader wonder whether some wider type is being narrowed. The fix is to drop the casts and pass the values directly. The method bodies stay otherwise identical, so the same overload of updateIntStringVoidOther should still be chosen. I'll check that the data manager has no overload taking a wider numeric type that a bare int could now bind to differently. The cast already made the argument an int, so resolution should not change.

updateTaskStage and setTaskStage do the same thing. Merging them is outside this cleanup, so I leave both in place. No other files are touched by the same cleanup, so the identity check is needed only here. A test should verify that each of the three methods calls updateIntStringVoidOther with the exact state, or with 3, and the given taskId.